The food, meal and workout-template browse screens each set up their own toolbar search: the same "search" word item and the same tap handling, which opens the matching search screen unless a repeated tap is being filtered. These copies can drift apart; the templates screen already lacks the note explaining why a word is used. Search should look and behave the same on every browse list, set up in one place.

Right now BrowseFoodsFragment adds a menu item with id menu_search, titled with R.string.search and shown as SHOW_AS_ACTION_ALWAYS. In onOptionsItemSelected it checks for that id, asks mMultiClicksFilter whether a click is allowed, and then calls UIUtils.startActivityFade with SearchActivity.newInstance(SearchType.FOOD, BrowseFoodsListBySearchFragment.createBundle(mMealDate, mMealId, mMealType)). It returns true for that id even when the filter blocks the tap, and otherwise defers to super. BrowseMealsFragment and BrowseTemplatesFragment repeat this almost line for line, differing only in the search type and the bundle. The three screens all seem to descend from BaseListFragment, which already holds mMultiClicksFilter, so I'll put addSearchMenuItem(Menu) and openSearch(MenuItem, SearchType, Supplier<Bundle>) there.

I pass the bundle as a Supplier so createBundle runs only when a search actually opens, not on every menu tap, which the inline code already did. openSearch returns false for other items, so each override can be written as openSearch(...) || super.onOptionsItemSelected(item), and a search tap blocked by the filter still returns true. The food and meal fragments lose their UIUtils import, but the SearchActivity import stays. Tests should check that the search item appears with the same title and show-as-action flag, that a tap opens the right search type with the expected bundle, that a filtered tap still consumes the event, and that other menu items still reach super.